The theme palette exposes numbered constants such as color02, color07 and color11, plus a second set of role names (primary, textHint, surface and so on) that are simply aliases for them. Having two names for every colour is confusing, and call sites that use the numbers give no hint of what a colour is for. The palette should have a single semantic name for each role colour, and screens like the node list item should refer to colours by their role. Nothing should change visually.

Today ThemeColors declares color01 through color16 with literal values, then declares role fields like primary, textHint and surface that are assigned from those numbered fields. The node list item still reads the aliased numbered fields in three places. The selected-row border passed to ServiceControl.statusIndicator uses color02. The badge background uses color11. The subtitle text uses color07. Each of these has a role alias with the same value: primary, surface and textHint.

I am folding the aliases into the declarations. Each role name gets the literal directly, and its numbered twin goes away. The roles are background, primary, primaryVariant, textPrimary, textSecondary, textHint, chipSelected, chipDefault, surface, success, warning, error and divider. I could instead leave the aliases and just switch this file to them, but that keeps both spellings alive and invites drift. Three numbered constants have no role: color05, color08 and color16. They stay as they are for now, so the name text here keeps using color05.

Removing the numbered fields means every reader of color01–04, 06, 07 and 09–15 must move to the role name. That covers this file, and probably others across the project, which I still need to sweep so the build compiles. The Color-typed fields at the bottom, such as Accent, already derive from the role names and need no change. The values are byte-for-byte identical, so rendering should not change. A screenshot or unit check should pin down that the selected border is still 0xff2f7bff, the badge 0xfff1f3f7 and the subtitle 0xffaaaaaa.